When a user closes a server message after login, the message only disappears from the app's local view and stays stored on the server. It should actually be deleted on the server, so it stops reappearing and the server's record matches what the user did.

Right now UserMessagesRepository.deleteUserMessage only adds the message id to an in-memory map keyed by userId. getUserMessages then filters those ids out of what core/update_data_flags returns. So the server keeps the notification, and the map is only held inside this repository object. That is probably lost whenever the object is recreated, at which point the message would show up again. The class comment even says no call deletes it on the server. The fix is to stop hiding messages locally and send a request to user/update_user_notification with the userId, the message id and callMode "delete", run through the same batch execute path as the read. Once the server really deletes, the local deleted map and its filter serve no purpose, so both go away.

The screen test should keep checking that the unread list empties after the positive button is pressed. It should also assert that the test server's state for user 1 has no notifications left. That second check pins down a real server-side deletion and rules out a local hide.